The contest screens' data binding classes cannot be read against the standard androidx data binding API. They override and call single-letter methods such as i(), m(), o(), x(), w(), t() and d(). They tag the root with a project-local BindingTags.dataBinding id and set text through a local BindingAdapters helper. Anyone maintaining these bindings has to guess which ViewDataBinding member each letter means. These classes should use the real androidx names and resources throughout, with comments that match, and their behaviour should stay the same.

Today this contest group binding maps views through ViewDataBinding.t with 3 slots, tags the root with BindingTags.dataBinding, and calls o() from the constructor. Overriding i() only resets mDirtyFlags to 0 under the lock, m() reports whether the flags are non-zero, o() sets 0x2 and then calls w(), and x() accepts variable id 23. By their roles these match executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and mapBindings on androidx ViewDataBinding. The root tag should be androidx.databinding.library.R.id.dataBinding, which is the tag the framework looks up. Without the real names these overrides may not line up with the base class at all, and the comments that cite i() and o() are opaque.

The fix is a straight rename to the androidx names, not a wrapper layer. An adapter class that keeps the letters and forwards to the real names is an option, but it would keep the confusion going. The same rename has to reach every sibling binding: the final page, the participants and the post bindings, and probably the others not listed here. In them BindingAdapters.setText becomes TextViewBindingAdapter.setText, d(23) becomes notifyPropertyChanged(23), and super.w() becomes super.requestRebind(). The comments that cite the old letters need rewriting too. No logic changes. The flag values 0x1, 0x2 and 0x3, the locking, and the ClassCastException on a wrong variable type all stay as they are.

A test should check several things. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. The root's R.id.dataBinding tag returns the binding instance. setVariable(23, null) returns true. For the text bindings, the first executeBindings writes the titles even when the item is null.